The member point screen in the coupon flow starts a once-a-second countdown, and that countdown keeps running after the screen has closed. It should stop when the screen is destroyed, so that no timer thread or view updates outlive the activity.

Today onCreate builds a Timer as a local variable and schedules the countdown task right away, repeating every 1000 ms. Nothing keeps a handle to it, so nothing can cancel it. When the user taps close, or the activity is finished some other way, the Timer thread keeps ticking and keeps updating the detached timer text view. It also holds on to the activity. The sibling coupon screens (main, select, purchase) have the same pattern, and I'm fixing them the same way.

The simplest fix is to store the Timer in a field and call timer.cancel() in an onDestroy override before calling super. onCreate always assigns it, so it isn't null by then. I'm using onDestroy rather than onPause so that a short pause doesn't kill the countdown. The test should drive the activity through pause, stop and destroy with an ActivityController. It should then read the timer text, wait more than a second, idle the looper, and assert that the text hasn't changed.